Sharing weather to Twitter shows a "Posted On Twitter" toast before the upload has even begun. That toast is raised from the background posting work rather than the UI thread, which Android does not permit. The confirmation should appear only after posting finishes, and it should be raised on the UI thread.

Right now postToTwitter runs in the background stage of the AsyncTask. It builds a local message, wraps it in a StatusUpdate, and then immediately calls Toast.makeText(...).show() with "Posted On Twitter: " plus that message. Only after that does it compress activity.imageBitmap to JPEG at quality 80 and upload. So the toast fires off the UI thread, which typically fails on a thread without a Looper, and it fires before anything is sent. The fix is to move the toast into onPostFinished, which runs on the UI thread next to the progressDialog dismissal.

The toast still needs the message text, so I'll turn the local string into a private final field that both methods share. I could rebuild the string in onPostFinished instead, but then the tweet text and the toast text could drift apart. onPostFinished doesn't check whether posting succeeded, so the toast will still appear after a failure; that deserves a later look. A test should pin down that postToTwitter makes no toast and that finishing the task makes exactly one toast with the expected text.